The hashCode methods in our data classes call an unclear helper, n_2.f, that lives in a camera library's internal package. That makes them hard to read and ties our model classes to another library's internals. They should rely on a clearly named project helper instead, and every hash value must stay exactly the same.

Today KnowledgeRecommendation.hashCode builds its result from id's hash times 31, then folds in title, content, reason and type through n_2.f(value, acc, 31). Long.hashCode(createdAt) is added at the end. The name n_2.f says nothing about what it does, and depending on an internal package of a camera library for basic hashing is fragile. Many other model classes use the same helper, so I am moving them all to HashSteps in our util package together. The long and boolean step variants, n_2.d and n_2.g, and the list step b2_2.d get named counterparts there too.

HashSteps.objectField must give exactly what n_2.f gives. That probably includes how it treats a null argument, which I still need to check. Otherwise hashes change and could break any stored or compared hash. I keep the argument order and nesting unchanged, so only the call target changes. The n_2 import can probably go once nothing else in the file uses it, but I need to check that first. A test should fix hashCode for a known KnowledgeRecommendation to the value the old helper chain gives, and confirm that equal instances still hash alike.